The home banner sends users to the wrong place when it points at a board. A board banner starts the board screen with only a board id, and the screen probably expects a whole board, so it may open empty or fail. Tapping a board banner should open that board's content just as opening it from the board list does. The home tests should also check that a banner opens the right topic or board.

In SearchJobsTest, a private helper `row(SearchActivity, RecyclerView, int)` measures and lays out the activity's decor view at 1080x1920 exactly. It then returns the item view of the holder at the given adapter position so the test can click it. The home banner test now needs the same thing. It has to reach the banner row in the recommended list, then the inner banner pager's first page, and click it. A second copy of the helper would drift from the first, so I'm moving it into HomeAndTopicJobsTest as a package-visible static `row(Activity, RecyclerView, int)`. Widening the parameter from SearchActivity to Activity lets the home fragment's host activity use it too. SearchJobsTest then calls `HomeAndTopicJobsTest.row` at both of its click sites, the topic result and the user result, the same way it already borrows `rows` from there. Its behaviour doesn't change.

The real fix is in BannerViewType. The board branch should pass a Board carrying the banner's jumpable id under Constants.INTENT_BOARD instead of a bare INTENT_BOARD_ID. That is what I expect BoardContentActivity to read, though I still need to confirm that. The home test should pin down both banner paths. With the default jumpable, a click resolves to TopicDetailActivity with the banner's jumpable id as INTENT_TOPIC_ID. After switching the type to "Board" and the id to a real board's id, a click resolves to BoardContentActivity. Building that activity from the intent should load rows, which proves the board extra is understood.